IntegralScreensTest leaves its stub server's session cookie behind when the class finishes. The next test class then sends that stale cookie to its own server and may fail or behave differently depending on run order. Test classes should start from a clean cookie state.

Right now IntegralScreensTest's @AfterClass method, stopServer, only calls server.shutdown(). The stub server behind it, an ApiServer with WalletRoutes, hands out a session cookie during the tests. That cookie probably lands in the process-wide CookieCache singleton, which outlives the server. When the next test class brings up its own server, likely on the same host and port, the cached cookie goes along with its requests. That makes results depend on which class ran before.

The fix is to call CookieCache.getInstance().clearAll() right after the shutdown in stopServer, with a short comment explaining why. Clearing in teardown keeps this class responsible for what it leaves behind, so other classes don't each need a defensive clear in setup. It is also cheaper than trying to remove one specific cookie, which would need knowledge of the server's domain and cookie name. One edge case: clearAll wipes every cookie, not just this server's. That is fine between test classes but still worth a look if any test expects cookies to carry over. To check the fix, a class that runs after this one should start with an empty CookieCache.